Calls to OptionDialogFactory.showMessageDialogLater pass the dialog's message type as a bare integer such as 0, 1 or 2. A reader cannot tell which icon or severity is meant. The calls should name the intended error, information or warning type so the code is readable and harder to get wrong.

In KaliParser, when a download fails, the code builds a "Cannot download ''{0}''." status and a "Download Failed" title. It then calls OptionDialogFactory.showMessageDialogLater with a trailing literal 0. The same pattern appears across the client: 0 for access-denied and unimplemented-feature errors, 1 for the server's OK_MESSAGE text, and 2 for warning-style failures. These values match Swing's JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE constants. Because they are bare numbers, nothing says which severity was intended.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. Behavior does not change, because the constants hold the same values. I am not adding a new enum or wrapper type. The factory already takes the Swing int, and a new type would touch every signature for little gain.

Every call site has to be found, including files not yet checked, and each one gets the constant matching its existing number, not a severity I think is better. A test is hard to justify here. At most, a check could confirm that the argument is unchanged.